Composables across the app, including the loyalty daily rewards logo and top row, fetch their drawables through a `DrawableResources` indirection rather than the generated `R.drawable` IDs. Drawables should be referenced directly so they follow the standard Android approach.

Today `LoyaltyDailyRewardsLogo` and `LoyaltyDailyRewardsTop` pass `DrawableResources.dailyRewardsLogo` and `DrawableResources.dailyRewardsTopIcon` to `painterResource`. The same pattern appears in many other composables: dialogs, toolbars, loyalty screens, draw items, the missions row and more. Keeping a second name per drawable gives no benefit I can rely on. I will move every call site to `R.drawable.<name>` with the same resource names. Changing `DrawableResources` itself is not the goal; the call sites should stop depending on it.

The names must match real resource files. `dailyRewardsLogo` and several others are camelCase, and I still need to confirm that each resolves under `R.drawable`. Each file also needs the correct `R` import for its module. Surrounding arguments like `contentDescription`, modifiers and tint stay as they are. I will search for leftover `DrawableResources` uses once the call sites are moved. A build plus screenshot or UI tests should confirm the same images still render.